In MetaDynadao, several public convenience methods (batchInsert, update, batchUpdate, batchDelete) store the result of the table-aware overload in a local variable and then return that variable on the next line. It is needless noise. Each method should return the overload's result directly, with behaviour unchanged, so the class reads more cleanly and stays consistent.

Each of these wrappers looks up table info with getTableInfo. The batch ones call it on the first list element. Then each wrapper delegates to the overload that takes the table name, and for update and the batch update and delete, the key from infos[1]. The result goes into a local named rows or row, and the next line just returns it. The local adds no logging, checks or conversion, so returning the call expression directly changes nothing. The order of evaluation stays the same, and list.get(0) still fails on an empty list before any SQL is built.

I am keeping the explanatory comments and the first-element table choice exactly as they are, because this is only a tidy-up. Other files in the project may get the same treatment, and I should probably check them for the same pattern. No new behaviour needs testing. The existing tests for insert, update and delete counts should pass unchanged, and ideally one of them confirms that the returned int[] matches the delegate's result.